The student profile screen crashes whenever the server answers with an empty body, or with something that is not a number where a count is expected. That happens on flaky connections or when a server script fails. The screen should survive these replies. Lists should come back empty, objects should keep their defaults, counts should keep their fallback value, and text replies should be empty rather than missing. The notification screen and its list adapter have the same weakness and should behave the same way.

In Profil_Etudiant, every network helper reads the reply with a single `in.readLine()` and passes it straight on. It goes to `new JSONArray(result)`, to `new JSONObject(result)`, to `Integer.parseInt`, or back to the caller. `readLine()` returns null when the body is empty. Null fed to the JSON constructors probably throws an unchecked exception that the existing catch blocks don't cover, so the activity dies. `Integer.parseInt` throws `NumberFormatException` on null, on empty text and on error text such as an HTML page. Only `IOException` is caught around that call, so this also crashes. The two helpers that return the raw line can hand null to callers, and those callers still need a look to see how they use it.

I'd rather not wrap everything in a broad `catch (Exception)`, because that would hide real bugs. Instead I guard each spot. The JSON helpers return their already-built list or `e` object early when the line is null. The string helpers turn null into "". The count reader also catches `NumberFormatException`, so `count` keeps whatever value it had before. The same guards go into Notification_Etudiant and Notification_Etudiant_Adapter. A test should feed each helper an empty body and expect an empty list, a default object, "" and an unchanged count, and should feed the count helper a non-numeric line and expect no crash.